The countdown tick handlers in the rank screens carry leftover code: a copy of the remaining time and an elapsed-time string that is formatted on every tick but never displayed. The dead work makes the code hard to read. The displayed countdown must stay exactly as it is.

In RankFragment's onTick, the code copies millisUntilFinished into diff and derives Days, Hours, Minutes and Seconds from it. It also computes serverUptimeSeconds as (endTime - millisUntilFinished) / 1000 and formats that into a string s. Nothing reads s. The label is set only from Days, Hours, Minutes and Seconds, so the uptime calculation and the String.format call run every tick for nothing. I will delete them and compute the four fields straight from millisUntilFinished. The diff alias adds nothing.

The formulas stay identical: the same divisors, the same modulo 60, 60, 24 and 365, and the int cast on days. The setText text keeps the same order and separators, so the visible output should not change. The same dead pattern appears in RankTabFragment, RankMoreWinFragment and RankMoreWinrateFragment, and I will clean it up the same way there. After this, endTime has no reader in this handler. Whether it is still needed elsewhere in the class needs a look before anyone removes it. A useful test feeds onTick a known value and checks the label text, for example 90,061,000 ms giving "1 : 1 : 1 : 1".